The click listener behind the notice/update dialog still uses vague parameter and local names such as paramUpdateDialog, paramDialogInterface, paramInt and localIntent. Readers have to guess what each one holds. They should get descriptive names that match Android conventions, and behaviour should stay exactly the same.

OpenUrlClickListener takes an UpdateDialogRunnable in its constructor, but the parameter is called paramUpdateDialog, which suggests a dialog rather than a runnable. In onClick, the DialogInterface and button index are named paramDialogInterface and paramInt, and the VIEW intent is localIntent. The logic itself is fine. It stores NotifyLastID and NotifyLastCheckDate in the prefs first, then opens the URL only when parent.url is not empty. The names are the only problem. I'll use dialogRunnable, dialog, which (the usual name for the button argument of DialogInterface.OnClickListener) and intent.

This is a pure rename, so the order of the prefs writes before startActivity has to stay as it is, and so does the empty-URL guard. Neither dialog nor which is read in the body, so renaming them cannot alter anything. The same cleanup is worth doing in neighbouring listeners like OptionsClickListener and SplashIconClickListener, and in the UpdateDialogRunnable constructor, whose parameter named main shadows the main class. No new test is needed. Existing behaviour, where the notice is recorded and the link opens only for a non-empty URL, should simply keep passing.